The wallet tests do not yet check how withdrawals interact with promo codes and the referral balance. A cashback withdrawal should offer the user's unused promo code (DIWALI100, with its Rs.100 promo balance), record the chosen code with the withdrawal, and stop offering it once spent. A referral withdrawal should start from the same referral money the earnings summary shows as available, refuse amounts over it, and once confirmed lower that balance and appear as a pending withdrawal request in the summary. These flows carry real money, so each should be pinned end to end.

Today the cashback test logs in as Asha, picks Paytm, chooses her account and enters 300. It confirms by OTP and sees the request in the pending list. It never looks at the promo code radio group, coderadiogroup, or at what reaches the server beyond that row. The referral test expects "Referral Money: ₹150" and a limit message of "lesser than 150". That ₹150 does not match the referral summary, which the referral tests now expect to show ₹570 confirmed and ₹570 available, with nothing withdrawn or requested. So the referral money the withdraw screen shows should be the summary's available amount, and a withdrawal should be reflected back in the summary.

For the cashback side, I want the test to see the offered codes before the user acts. The group should hold two children, and the second should read "Use DIWALI100 (Rs.100 promo balance)". The first is probably a no-code option, though I should check that. I click that second button after typing 300 and before submitting. After the OTP and pending-list checks, I read the third entry (index 2) of the server's withdrawals records and expect promo_code to be DIWALI100. That proves the choice travels with the request. Then I open a fresh WithdrawAmount, pick the mode again and wait for the wallet layout. The group should now be empty, because a spent code must not be offered twice. The closing MyWallet check for "Available: ₹150.0 | Pending: ₹145" stays as it is. I am not changing what the wallet balance reports here.

For the referral side, the balance line becomes ₹570. The same group should show the DIWALI100 option too, which I check through its visible text. Since the balance is higher, the over-limit case needs an amount above it. I use 600 and expect "Entered amount should be lesser than 570". The 150 withdrawal and its OTP handling stay as they are. After it appears in PendingWithdraw, I open ReferrralSummaryActivity. I wait for tvAvailAmt to read ₹420 and expect tvWithdrawReqAmt to read ₹150. Tapping llRefWithdrawPending should start ReferralTypeActivity, which I build from the next started intent. Its referralRecycler should list the Asha Verma Paytm account with ₹150. A second ReferralWithdrawAmount should then report ₹420, so the screen and the summary agree on one balance.

One edge to keep in mind is timing. The summary loads on its own, so I wait on the exact amount rather than calling settle. The bucket list also loads after the activity starts, so I wait on its text before asserting the amount. Another edge is the record index. Using index 2 assumes the fixture already holds two withdrawals, so I should confirm that against the seeded data.

Other pieces move with this. The fake server's referral fixture and its withdrawal handling probably need to produce these numbers and keep the promo code, and ReferralFlowTest's expected summary values change to match. BrandingFlowTest wants to wait until a page request has been answered, so I drop settle's private modifier to let it reuse the helper instead of copying it. The test names also change to say what they now cover: the promo code and the lowered referral money.